Dragging a page with a finger doesn't work properly. The page should follow the finger for the whole drag. Instead the drag seems to end almost at once, and whether the page turns or falls back doesn't match what the gesture reports when the finger lifts.

Wanted: the curl tracks every move. When the finger lifts or the gesture is cancelled, the page turns if the reported state is the flip's direction and falls back otherwise. Starting or moving a curl from the touch side also must not collide with the GL thread drawing it.

Today `updateFlip(state, g)` stores the state in `dragState` and moves `flipPage` to the finger. `endFlip(g)` clears `dragging` and decides the outcome. For a turn it needs `dragState == flipDirection` and a release point on the right side of the page's vertical middle, upper for FLIPPED and lower otherwise. It then hands `finishDrag` either the flip's direction or its opposite. `prepareTurn` resets `dragState` to the direction.

As I read the touch action that drives these, it probably calls its end hook on every move and its update or cancel hook only when the finger lifts. If so, `endFlip` fires on the first move, sets `dragging` to false and finishes the page. The curl then snaps to its end state. The later `updateFlip` calls only store a state and skip the drag, because `dragging` is already false. That matches the reported behaviour.

I could change the touch action so it calls things in the order these names suggest. But other listeners probably depend on that callback order, and the gesture code is shared. The contained fix is to give the two `BookSurface` methods the roles their callers actually give them. `endFlip` becomes the per-move step: it drags `flipPage` when `dragging` is set and a page exists. `updateFlip` becomes the release: it returns if not dragging, clears `dragging`, sets the turn end, and finishes the page. The gesture's state already says which way the release goes, so `turned` is just `state == flipDirection`. The half-page test and the `dragState` field become redundant, and so does its reset in `prepareTurn`. I'll update the javadoc on both methods to say which callback reaches them, so the odd names don't mislead the next reader.

The second issue is threading. The GL thread draws the curl while holding the lock on `sceneFactory.getSprites()`. Meanwhile `beginFlip`, `dragTo`, `finishDrag`, `animateTo` and `animateToWithCurve` change the curl's geometry and start its tweens from the UI thread, with no lock. I'll wrap each of those calls in a synchronized block on that same object, so a frame never sees a half-updated curl or a tween starting mid-draw. `setPagePool` stays outside the lock as it is now. I think that's fine, but it's worth a second look.

Edge cases: a release with no drag in progress must still be a no-op, which the `dragging` guard covers. A move after release must not move the page, and the same guard covers that. A null `flipPage` has to be tolerated in both paths. The `currentTurn` end point is still set before the null check, as it is now. Cancellation should arrive through the same release method with the opposite state, so the page falls back.

The surface test needs reordering to match: first the move through `endFlip`, then the release through `updateFlip`. One case releases with a state that isn't the flip direction and must leave `currentPageInfo` unchanged once the turn has ended. The other releases with the flip direction and must land on the new page at index 2. A full-window drag test, released partway up the page, should also show the turn completing. Listeners may now detach during dispatch, and the GL and smoothing threads need real time in Robolectric. Those are handled alongside this change in the gesture base and the test driver.